The shared data provider's DAO factory relies on helpers whose names, like `Preconditions.e` and the `ue`/`repository` packages, are unclear. It should use the standard Dagger null-check and the `component.ChildComponent` type so that the provider wiring is readable and consistent.

Today `SharedDataModuleDaoFactory.provideDao` asks the module to `createDao(scheduler)` and passes the result through `Preconditions.e` from the `ue` package. It also declares `Factory<ChildComponent>` with `ChildComponent` imported from `repository`. The single-letter method gives no hint of its contract. The sibling builder, module and content provider are also switching to `component.ChildComponent`, and the builder to `dagger.internal.Preconditions`, so this class has to move with them or the types will not line up. I will call `Preconditions.checkNotNullFromProvides`, which makes the intent explicit: a provides-style method must not return null.

The class only has the static `provideDao`, so I am dropping `implements Factory<ChildComponent>` and the `ue.Factory` import. Any caller that treats it as a `Factory` instance still needs a look. A test should check that `provideDao` returns exactly what `createDao` yields for the given scheduler, and that a null from the module makes it throw rather than return.